In the Telephony class, the notification-sound routine declares a local MediaPlayer named with the "m" prefix. In this codebase that prefix marks a member field. The local name misleads readers and can clash with or hide a real field. Rename the local so it follows the local-variable naming convention. Behaviour must stay exactly as it is: the same playback, volume check and release paths.

Inside the do loop, the method fetches the default notification URI from RingtoneManager and creates a local MediaPlayer called mMediaPlayer. It sets the data source and checks the notification stream volume on AudioManager. If that volume is non-zero, it prepares the player, attaches a completion listener that releases it, and starts playback. If the volume is zero, it releases the player. On any exception it prints the stack trace, releases the player and breaks. The "m" prefix suggests a field, which is probably why it reads wrong. If the class ever gains a field with that name, the local silently shadows it.

I'll rename it to pMediaPlayer and update every use in the method: setDataSource, setAudioStreamType, setLooping, prepare, setOnCompletionListener, start, and both release calls. The listener releases through its aPlayer parameter, not the local, so it needs no change. The rename is confined to this method. Nothing outside it references the local, and no other file is involved. Because the logic is untouched, a test would only confirm that playback still starts when the volume is non-zero, and that the player is released when the volume is zero or an exception occurs.